On the Me tab, the Goal weight dialog does not show the ruler's value in its value text, the way the Your weight dialog does. With no goal saved, the number stays blank, and it does not follow the ruler as it moves. The goal dialog should show the current ruler value with one decimal, so users can see the goal they are picking.

Kind 2 of ValueChangedCallback writes the ruler value, formatted with one decimal through Navigator.formatFloat, into the dialog's tvValue. It casts its target to WeightPickerActivity, so only the weight picker gets this. WeightGoalDialog extends RulerPickerDialog and sets up its ruler with RulerView.i, but it never registers a value listener. So its tvValue is probably never filled in. I could add a separate kind for the goal dialog. The text handling would be the same, though, so I'll widen the cast in kind 2 to RulerPickerDialog, where tvValue is reached. I need to check that tvValue really lives on that base class and that WeightPickerActivity also extends it, so the weight picker keeps working. In WeightGoalDialog I'll register the kind-2 listener before RulerView.i sets the start value, so the initial value reaches the text as well as later drags.

In MeTabTest I'll keep a handle on each dialog and draw both. For the goal dialog, with no goal saved, I'll assert that tvValue reads "60.0", the ruler's start value. Picking values must still end with "72.5 kg" and "65.0 kg" on the tab. I'll also check that "My profile" and "Settings" appear on the tab.